Every earning-game test method, LuckyNumberTest among them, still declares `throws IOException` only because the shared server-lookup helper throws it. This is noise that spreads to every test. Tests should read the server's record of a user without declaring checked exceptions, and a failed lookup should still fail the test.

Right now EarnHost holds serverUser, which calls the app's ApiClient and ApiService to fetch a user's record and declares IOException. Every test built on EarnHost inherits that clause. In LuckyNumberTest both test methods declare it and import java.io.IOException only for this. DailyRewardTest, InstallAppsTest, SpinTest and ScratchTest do the same. I want the lookup to live in AppHost, next to the other server-facing set-up such as a new register helper, so tests outside the earning games can use it too.

There, serverUser catches IOException and rethrows it as an AssertionError. A network failure during a lookup then shows up as a test failure rather than a checked exception that callers must declare. With that in place I can drop `throws IOException` and the import from each test, and drop the now-unused RewardResponse, ApiClient and ApiService imports from EarnHost. The EarnHost comment should stop mentioning the server. The tests' assertions stay exactly as they are. Compilation alone confirms nothing still depends on the checked exception.